Opening a deep link to a different account while the app is already showing another account does not switch the visible page. The old account's web view stays on screen. Following a link to another account should replace what is shown with that account's web view, so users land where the link points.

In WebScreen the AndroidView's factory returns controller.webView, and Compose runs a factory only once per node. When a new intent such as telrovan://open?account=beta switches the active account, a new controller is probably built. The existing AndroidView keeps the first controller's WebView attached, so the screen still shows acme's page. The fix I want is to wrap the AndroidView in key(controller). Then a rebuilt controller tears down the old node and its factory attaches the new WebView. I prefer this to swapping the view inside an update block, which would mean manually detaching and reattaching views.

The test stores two accounts with acme active. It launches MainActivity and checks that "$acme/web" loaded. It then delivers the beta link through newIntent. It walks the decor view tree and asserts there is exactly one WebView and that its last loaded URL is "https://beta.example.com/web". That single-view check pins down that the old view is replaced rather than stacked.